The Dagger factories in the network module null-check `@Provides` results through `dagger.a.h` and `Preconditions.b`, names that say nothing about what they do. Every factory, starting with `RequestFactory`, should make that check through `Preconditions` under its descriptive name, so the generated wiring reads consistently.

`RequestFactory.provideRequest` passes the result of `instance.provideBillingRepository(api)` to `h.b` from `dagger.a.h`. Judging by its placement, that call probably asserts the module did not return null. The name makes this unclear. Sibling factories use the same check as `Preconditions.b`, and `ClientFactory` imports `dagger.a.h` too. The import here sits next to the plainly named `dagger.internal.Factory`. I'll switch to `dagger.internal.Preconditions` and call `checkNotNullFromProvides`, which states the intent directly. I'm not adding a local helper or a null check of my own, because the generated shape should match every other factory.

This has to happen in every factory that uses either alias. That includes the repository and API providers, whose comments still say "Preconditions.b" and should probably be updated. I still need to confirm that nothing else imports `dagger.a.h`. Behaviour should not change. A test should pin down that a module returning null still throws from `provideRequest`, and that a non-null `BillingSource` is passed through unchanged.